Choosing a layered preset, opening one of its filters from the adjustments tab and removing it only works reliably the first time. After the preset has been applied and edited once, applying it again can start from altered state rather than the preset as it was defined. The settings panel title should also show the same name as the chip the user tapped (for example "BL0"). Every application of a preset should start from the preset's own definition, so repeated use behaves the same way each time.

When a preset item is chosen, AdjustHelper resets adjustParams and then adds the preset's own child AdjustFilter objects straight into adjustParams.getFilters(). The editor's live list and the preset definition therefore hold the same instances. Whatever the user then does to an applied filter probably happens to the preset's child too, so the next application is no longer clean. The settings panel also takes its title from the applied instance's label, which can probably differ from the name on the chip in the adjustments tab.

My fix is to give adjustParams a fresh copy of each child by building a new AdjustFilter(child) for each one. Clearing or undoing state on removal would cover only the mutations I happen to know about; copying stops every kind of leak back into the catalog. I still need to check that the copy constructor copies deeply enough for the fields that get edited, and whether nested filters or shared adjustment maps need their own copies. For the title, PresetSettingsBottomFragment should read the label from the catalog entry, editor().adjustHelper.filtersByKey.get(filterId).filter.label. That keeps it in line with the chip no matter what happens to the applied instance. The lookup assumes filterId is always present in filtersByKey.

The existing test casts the bottom panel to the settings fragment and calls remove() directly, which skips the real click path. I'll rewrite it to drive the views instead. It should check that the first chip reads "BL0", tap it, and check that the panel's first child reads "BL0". Then it taps the second child, which is the remove item, and checks that the tab is back to 10 items, the filters are empty and the bottom panel is gone. Running all of that twice pins down that a second application starts clean. The fragment import is then no longer needed, and TextView is.